In GifViewerActivity, cropCurrentImage and shareCurrentImage store a plain filesystem path from photoPaths in a variable named uri. The name is misleading, because a reader could treat it as a content URI. The variable should carry a name that matches what it holds, and behaviour must not change.

Both cropCurrentImage and shareCurrentImage read photoPaths at the current pager position into a String called uri. They return early if it is null or shorter than one character, pass it to new File, and skip files that do not exist or have zero length. The value is a filesystem path, so the name uri points the wrong way, especially next to intent code where real URIs probably appear. I am renaming it to path in both methods.

I am not changing types or extracting the shared null, empty and file-exists checks into a helper. That would still need a look, but it is a larger change than a rename. The checks, the early returns and the later intent handling keep their exact form. The local name is used only inside each method, so nothing outside them has to change. No new test is needed beyond confirming that the project compiles and that crop and share still ignore empty or missing files.